The request code 60234 is typed out as a bare number in every place that opens a screen for a result and in every listener that checks the reply. The two sides have to match, and nothing ties them together, so a typo or a partial edit breaks the flow without any error. I want one shared named value that all launches and all listeners use.

Right now CitySelectResultListener compares its request code against the literal 60234. When the result is 10000 it passes the intent on as the activity's result and finishes. When the result is 10001 it just finishes. The same literal shows up at many startActivityForResult calls: the receiver and address click listeners, the city loaders, and the order submit tasks. It also shows up in the matching result listeners. The value is only correct because every copy happens to agree.

I'll refer to it as ActionLauncher.REQUEST_CODE at every site, launchers and listeners alike. That constant has to hold 60234 so screens already in use behave the same. I'm not giving each flow its own code. Nested pickers such as the city selector relaunching itself depend on the child and the parent sharing one code. The result codes 10000 to 10003 stay as literals. The code comments that say "60234" still read correctly.

Further sites probably need the same swap; a search for 60234 will find them. A test should check that a 10000 result still propagates the intent and that a 10001 result still only closes the screen.